Several UI test classes (the menu tests, station tests, help tests, start tests and account tests) each open the home screen's side menu their own way. Each one taps the navigation icon and then waits on some sign that the menu appeared, and those signs differ from class to class. The tests should open the side menu in one shared, consistent way. Then a change to how the menu is reached only needs fixing in one place, and every test waits on the same condition.

Right now MenuTest has its own private openMenu helper. It clicks R.id.navigation on the current screen and waits until the main fragment's tag is "ANASAYFA_MENU". StationsTest's openFromMenu and HelpTest's openHelpCentre repeat those same two lines inline. StartTest waits instead until the side menu's texts contain "AYŞE YILMAZ", and AccountTest waits until registerText exists. That gives three different readiness checks for the same action, and only the fragment-tag check actually says the menu fragment is in front.

I'll move the helper into the AppTest base class as a protected static openSideMenu(MenuActivity). It keeps the fragment-tag wait because that check is exact and doesn't depend on who is logged in. MenuTest drops its private copy and calls the shared one in each place. That covers the loop over entries, the check that the navigation icon closes the menu again, and the member test. The other classes switch to it too. StartTest then needs an explicit assertShows for "AYŞE YILMAZ", since that text is no longer the thing it waits on. While I'm in AccountTest, I'll also pull its repeated login sequence into a private logIn helper.

The behaviour under test should not change. The guest test still checks that logoutLayout and hesap_merkezi_layout are GONE after each opening. It still pops back to "ANASAYFA_MENU" between entries and still expects "ANASAYFA_ILK" after the icon closes the menu. One subtlety is that openSideMenu reads tag(menu) inside the wait lambda, so it uses tag and screen, which already live in AppTest.